In the UML explorer, a BPMN process reports more children than it actually shows. Its card total counts every flow element again on top of its lanes and the flow elements outside any lane. Laned flow elements appear under their lane, not directly under the process. The count should match the children displayed, without double counting.

In visitBpmnProcess, the count already adds one for every lane of every lane set and one for each flow element that belongs to no lane. It then also adds cardFlowElement(), which is the total of all flow elements. So every unlaned element is counted twice, and laned elements are counted at the process level even though they sit under their lane. The fix is to drop that term and keep the artifact and resource sizes. I also need to update the doc comment so it no longer mentions flow elements in the final sum. Fixing the per-lane loop instead would be wrong, because that loop is what correctly handles the unlaned elements.

A test should build a process with one lane set holding one lane, put a task in that lane, and add a second task outside it. The content provider's getChildren should return 2, and getAllCard should return 2 as well, so the card count is pinned to what the explorer displays. A process with no lane sets is an edge case worth considering. There the unlaned counting presumably covers every flow element, but I still need to check how that loop behaves when there are no lanes.